RotatedLineHelper still builds its line endpoints with the local geometry.OffsetValue wrapper. Other code now works with Compose's androidx.compose.ui.geometry.Offset, so callers get a mismatched type. The returned pair of endpoints should be real Compose Offset values so it fits everything else without conversion.

The helper computes two endpoints from d, b, abs and radians. It packs each into a long with PopupMathUtils.packFloats and wraps both in OffsetValue before returning them as a kotlin Pair. The endpoint math is fine. The only problem is the wrapper type. Nearby code such as DistanceChecker, ThumbOffsetUpdater and StyledTextPaint is moving to androidx.compose.ui.geometry.Offset and reading it through Offset.getX/getY, Offset.toFloat and Offset.x/y. A Pair of OffsetValue would probably fail a cast wherever it meets Offset.

Offset is built from the same packed long, so the smallest fix is to switch the import and construct Offset from packFloats and packFloats2 unchanged. There is no need to rework the packing or add a conversion layer. SizeUtil stays as it is. I still need to check whoever consumes this Pair, since those callers probably cast to OffsetValue too. A test should pin the documented case: a 100x40 size should give endpoints near (50,0) and (50,40) when read back through Offset.